The merchant authentication base activity no longer builds against the project's shared base activity and utility classes. Its toast calls, application-context lookup and gallery launch use names that do not line up with those helpers. Its abstract setup hooks also do not mark themselves as overriding the base class's. The activity should build again with the same behaviour: the same failure and camera-permission messages, shown briefly, and the same gallery request code for picked photos. This matters because every merchant-auth step screen inherits from this class, so none of them can be built until it is fixed.

Right now MerchantAuthBaseActivity declares initViews and initListeners as plain abstract functions, next to a concrete empty initEvent that already overrides something in BaseActivity. Every user-facing message in the class goes through ToastUtils.show with AppContext.AppContext() as the context. That covers the "图片生成失败" failures in the ID-card recognition callback and the camera-permission message in the three capture paths. pickPhoto hands off to CameraUtils.pickPhoto with galleryRequestCode. It is unclear what AppContext.AppContext() was meant to resolve to. The sibling activities already use AppContext.getContext(), so that is the accessor to use.

The cause is drift between this class and the shared helpers. The other activities are being moved to override initListeners and to call setLeftIcon, which suggests BaseActivity now declares initViews and initListeners itself. If so, redeclaring them without the override modifier is a compile error. Keeping them abstract but adding override means the base class contract still applies while each concrete step screen is still forced to supply its own. I prefer that to giving them empty bodies here. An empty body would let a subclass silently skip wiring its listeners.

For the toasts I'll follow what the neighbouring activities are converting to: ToastUtils.makeText(AppContext.getContext(), text, Toast.LENGTH_SHORT).show(). I'm not changing the messages or the conditions that trigger them. The recognition failure branches stay as they are: front side with a null image, back side with a null image, and the outer else. The permission checks guarding RecCardManager and BankManager recognition also keep the same message. I could wrap this in a local helper, but the other files inline the call. Staying consistent makes the next sweep simpler, so I'll inline it too. This file needs the android.widget.Toast import, as the other activities are getting.

The gallery path changes only in name: CameraUtils.openAlbum with the same galleryRequestCode. The other classes' comments now talk about takePhoto and pickPhoto as the dialog callbacks, so pickPhoto stays the override here and only its body changes. That keeps onActivityResult handling the same request code.

One edge case is duration. I'm choosing Toast.LENGTH_SHORT to match the rest of the conversion. It is worth checking what the old show used by default, in case any of these messages relied on a longer display. Beyond compiling, a check should pin down a few things. A concrete subclass that omits initViews or initListeners must still fail to build. The permission-denied branch must still show the camera-permission string and must not start recognition. A picked photo must still come back through onActivityResult under galleryRequestCode. The subclasses of this activity probably need their own initViews and initListeners signatures reviewed as well.